The result object that carries an offer response back to the appointments list stores the appointment CSN in a field called `comment`. The name hides what the value really is, so the code that replaces an accepted offer's appointment is hard to read. The field's name should state plainly that it holds the CSN.

Right now `OfferUpdate` has three members: `response`, `offer` and a string called `comment`. Each place in `FutureAppointmentActivity` that builds one sets `comment` to `appointment.getCsn()`. Back in `AppointmentsActivity`, when an offer comes back Accepted with a response, the non-empty `comment` is treated as the CSN of the appointment to swap for `response.getAppointment()` in `replaceAppointmentByCsn`. The code needs a comment just to explain that `comment` means CSN. That is the whole problem: the name is misleading, and nothing about the behaviour is wrong.

I'll rename the field to `appointmentCsn` and leave it as a String. I'll update the three places in `FutureAppointmentActivity` that set it, the Parcel constructor and `writeToParcel`, and the read and the comment in `AppointmentsActivity`. The parcel order (response, offer, then the string) stays the same. So does the null and empty check, so an offer with no CSN still skips the replacement. Any other reader of `comment` still needs a project-wide search. A parcel round-trip test should check that all three fields survive, and that an accepted offer still replaces the appointment with the matching CSN.